The test base class and related test helpers are cluttered with explicit casts on DAO lookups and on Calendar.getTime(). These calls already return the right types, so the casts are noise and trigger redundant-cast warnings. They should go without changing any test behaviour.

In TestsBase, getRootUser and getPortalUser cast the result of userDAO.find to User, and getDaysFromNow casts cal.getTime() to Date. Calendar.getTime() already returns a Date, so that cast does nothing. The DAO casts are probably left over from a time when find returned a raw or Object type. Now that the DAOs seem to be typed by entity, the compiler flags these casts as redundant. I want to drop the casts rather than suppress the warnings, because the typed return makes them pointless.

The same pattern appears elsewhere. TestUtilityService casts on find and save. DateUtilsTest casts on inputCal.getTime(). RegistrationServiceTest casts on find, findAll and eventListener.getEvents(). I still need to check that getEvents returns a list typed to PortalEvent before I remove that cast. Behaviour stays the same, so no new test is needed. The existing suites only need to compile and pass as before.